In the goods evaluation list, a failed load-more still moves the page counter forward, so the next load-more skips a page of comments. The page should only advance once the requested page has actually arrived, so a retry fetches the same page.

Right now onLoadMoreCommand increments p and then calls goodsComments(false), which posts p to "Goods/goodsComments". If that request fails, p already points one page ahead. The next load-more increments again and asks for the page after that, so the missed page never loads. The fix is to request p + 1 without touching p, and assign p only inside the success callback. That keeps p meaning "last page successfully loaded."

I'll keep the public goodsComments(boolean) for existing callers, probably refresh and first load, and have it pass the current p to a private overload that takes the page. I could decrement p in a failure handler instead, but nothing shown attaches one to this request chain, so setting p on success is simpler. The p == 1 branch in the callback then runs after p is set to the page that came back. A test should show that a failed load-more followed by a successful one requests the same page number.